The JDBC driver code is full of bare magic numbers. SQL type codes such as -1, 12 and 5, internal field-type codes such as 4, 8 and 1, OPI intent values and privilege bitmasks appear as raw literals. Comments have to explain what they mean, and those comments can drift from the code. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In ResultSetProxy, the notify-terms column types are declared as the literals -1, 12 and 5, with a comment naming them LONGVARCHAR, VARCHAR and SMALLINT. The field-info comparison checks getInternalDataType() == 4, and its comment says "internal type 4". I'll use java.sql.Types for the SQL codes, since those are the standard JDBC constants and have exactly these values. For the internal type I'll use FieldInfo.DATABASE, which needs FieldInfo to define named codes. That way DatabaseFieldInfo can return the same constant it is compared against. This is better than keeping a comment per literal, because the compiler then ties the producer and the consumer together. I'll reword the comment so it speaks of database fields rather than a number.

The same cleanup touches other files. RecordResultSet uses WEIGHT for the rank column, Opi.INTENT_QREAD for read intent and the modify/delete privilege masks in place of 0x3000. BlobFieldInfo returns BLOB. Every constant must keep exactly the old value, or matching and fetch-intent logic would shift without any error. A test should pin that down: FieldInfo.DATABASE equals 4, WEIGHT equals 8, BLOB equals 1, INTENT_QREAD equals 1, and the two privilege masks OR to 0x3000. The notify-terms type array should still equal {-1, 12, 5}.